The switchable Firebase/socket live-line screen draws its live commentary with the light-styled rows. They look out of place on this dark screen, so the list should use the dark commentary styling.

The socket feed address is also written straight into the code. Pointing the app at a different feed server means editing and rebuilding Java. The address should be set in the app's resources, alongside the Firebase database addresses, so switching servers is a configuration change.

Today the fragment declares `adapterLiveComents` as an `AdapterLiveComents`. During setup it builds one from `ParentLiveLineActivity.activity`, an empty `ArrayList` and `this` as the callback, then sets it on `rv`. I want the dark commentary adapter to accept that same constructor shape and to offer whatever methods the fragment later calls on the field. That still needs a look before I swap it. I keep the field name so the rest of the fragment, which feeds commentary through it, stays as it is. Only the import, the declared type and the constructor call change.

The socket is created with `IO.socket` and a literal address, using options limited to the "websocket" transport. I move the address into a string resource, `socket_url`. This matches how the Firebase addresses in `MyApplication` and the sample activity now come from `getString`. I read it through `ParentLiveLineActivity.activity.getString` rather than the fragment's own `getString`, because the fragment may not be attached when the socket connects, and the setup code already relies on that static activity.

One edge case: if that activity reference is null, the lookup throws inside the existing try. The catch only prints the stack trace and leaves `socket` unset, so later uses of `socket` probably need a check. The `socket_url` entry has to exist in the string resources, or the build fails. A test should pin down that the socket is built from the resource value with websocket-only transport, and that the recycler's adapter is the dark variant wired to this fragment as its callback.